On the dashboard, paging or searching quickly can leave the orders table showing stale data. An older orders request may finish after a newer one and overwrite its results. It can also hide the loading bar or log a failure for a load that no longer matters. The table should always reflect the most recent page or search.

Right now loadOrders builds a filter, shows the indeterminate loading bar and calls OrderApi.getOrders. Both the success and failure callbacks then run on the FX thread without any check. Nothing ties a reply to the request that is still current. If the user moves from one page to the next, or types a new search, two requests can be in flight at once. Whichever finishes last wins, so an earlier, slower reply can replace the newer table contents via updateTable. It can also turn the loading bar off while the newer load is still running.

I'll keep an int counter on the screen and take a fresh value from it in loadOrders before the call. Each callback compares its captured value with the counter inside Platform.runLater and returns early if they differ. I'm not trying to cancel the future, because the counter works whatever the API supports. The check happens on the FX thread, which is also where loadOrders probably runs, so it needs no synchronisation. A stale reply leaves the bar alone, since only the latest request hides it. A stale failure is dropped without logging. The other list screens have the same pattern and need the same guard. For receipts, the current brand is the natural key. A test should start two loads, resolve the first one last, and check that the table and bar reflect the second.